Opening the picture chooser more than once goes wrong. All calls share one stored dialog, so a click in an earlier chooser closes whichever dialog was shown last and leaves its own dialog on screen. The stored reference also keeps the last activity alive. Each chooser should dismiss only itself and should hold no state after it is closed.

Right now `Take_Pic` keeps `alert`, `dialog` and `userPreference` in static fields. Every call to `takePic` overwrites them. The click handlers for the camera and gallery layouts refer to the static `dialog`, so when two choosers are open, tapping the older one dismisses the newer one. The static `UserPreference` and `AlertDialog` also hold the activity after the chooser is gone, probably leaking it. The comment above those fields even says the handlers dismiss the most recently shown dialog.

I'll build the dialog near the start of the method with `new AlertDialog.Builder(activity).setView(view).create()` and keep it in a final local. The handlers then capture the dialog that belongs to their own call. `dialog.show()` still runs at the end. `userPreference` becomes a local as well, and the stale comment goes away. The request codes stay static constants because calling activities still match on them. A useful test calls `takePic` twice, clicks an option in the first dialog, and checks that only that dialog closes.